The login screen's success path still reports "loginsucceed" through the old analytics helper. The other screens now log through the shared event-channel stats API. The login screen should send the same primary and secondary "loginsucceed" events through that shared API, so login success keeps being counted alongside everything else while the old entry point is retired.

In finishLogin, after hideLoading, the code fires "loginsucceed" twice through AnalyticsHelper: once with logPrimaryEvent and once with logSecondaryEvent. Both calls pass the application instance and a null payload. It then calls trackEvent and builds the Event1Min stats event for STATS_EVENT_CODE_FINISH_LOGIN. The helper is imported from the core analytics package. The stats code is moving to common.stat, where EventChannels offers logPrimary and logSecondary with what is probably the same signature. So the fix is a straight swap of the import and the two calls. Everything else stays as it is: the same arguments, the same order, and the trackEvent and StatsReporter reporting untouched. I won't reroute through trackEvent or fold the two channels into one, because that would change what the backends receive.

Other things need a look. I should check that no other caller in this file still uses AnalyticsHelper, since removing the import would break it. I should also confirm that EventChannels accepts a null params argument the way the old helper did. A test should check that a single finishLogin sends exactly one "loginsucceed" on each channel.